The image list adapter in the image screen is hard to maintain and does not build cleanly against the libraries the project declares. Its dialogs, image loading, layout params, zoom setup and view inflation go through classes and one-letter methods with unclear names such as p_2, y0_2, b_2 and h6.g_2, plus helpers in packages like ui. Nobody can tell what an options chain means without guessing. The adapter should use the standard AndroidX, RecyclerView, Glide and Zoomy APIs by their real names. It should keep the same visible behaviour: the same dialog, logo loading order, caching choices and ad row sizing.

Today the adapter builds its "set as icon" confirmation with a p_2 object created from the context and R.style.AlertDialogTheme. It calls m, o, p and b on it before show(). Every Glide load starts with com.bumptech.glide.b_2.d(mContext) and chains l, m, n, a, C and A. The request options come from h6.g_2 with f(s5.j.b), q(true) and b(), each wrapped in casts. The ad row gets a y0_2(-1, -2) as its layout params. Zoom is set up through Zoomy$Builder, and view creation goes through LayoutHelper. None of these names say what they do. The rest of the project is already moving to androidx.appcompat.app.AlertDialog and a shared helper in app.ui, so this file needs to follow.

I read each opaque call by where it is used. The dialog chain maps onto AlertDialog.Builder: setMessage, then setNegativeButton with the existing History$23(24) listener, then setPositiveButton with ImageActivity$ImageListAdapter2$14, and finally create().show(). On the Glide chain, d(context) is Glide.with, the l, m and n overloads are load for a File, a String URL and a byte array, a is apply, C is listener, and A is into. In the options chain, f(s5.j.b) means diskCacheStrategy(DiskCacheStrategy.NONE), q(true) means skipMemoryCache(true), and b() means circleCrop(). This reading fits the intent, since the logo is regenerated per word and must not be served stale from either cache. The -1, -2 params become RecyclerView.LayoutParams for match-parent width and wrap-content height.

I keep each options chain exactly as strong as it is now. Both the saved-logo path in onBindViewHolder and loadImageCache skip both caches and circle-crop. In loadImageOnline, though, the shared options only circle-crop. The bitmap branch there separately applies a disk-cache-NONE RequestOptions before the shared one. I could fold these into one shared constant, but that would quietly add skipMemoryCache to the online URL and data-URI loads and change their caching. So I leave them separate. The bitmap branch also keeps as(Drawable.class) ahead of load, which matches its current f(Drawable.class) call.

Some things must stay as they are. The source order in loadImageOnline stays: bitmap, then http URL, then data URI, then loadImageCache. The display loads keep passing null as the progress view for the first image and img_progress for the second. The try/catch around the Zoomy builder stays, because mContext may not be an Activity. The Base64 handling of the part after the comma is untouched. Zoomy$Builder becomes the nested Zoomy.Builder, and the rest of its calls stay the same.

Other parts have to move too. The ProgressBar drawable copy and the item inflation need the equivalent methods on the app.ui helper: copyIndeterminateDrawable and inflateLayout. I still need to confirm those signatures accept the same arguments LayoutHelper took. The listener classes passed to listener(...), such as $1, $9–$12 and ImageActivity$CustomRequestListener, probably have to implement Glide's RequestListener with real method names. I need to check them, or the calls won't type-check. Other screens like Analyzer are making the same switch to AlertDialog and the app.ui helper, so the imports should match across files.

A test should pin down several things. Binding an ad row should give its itemView a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A long press in a context should open a dialog carrying the set_as_icon message and both buttons. The RequestOptions built for the saved logo should equal one with DiskCacheStrategy.NONE, skipMemoryCache true and circleCrop. For loadImageOnline, a test should check that a null bitmap with a non-http, comma-free URL falls through to loadImageCache.